The fault code details screen no longer builds. Its network code refers to RxJava types and operators by short, unclear names (g_2, a_2, b_2, and bare .a() and .b() calls) that do not match the library's real API. A few project helpers are also called by names that do not line up with what those helpers offer. The screen should compile again and keep its current behaviour: load the fault detail off the main thread, show it on the main thread, preview fault pictures, show a loading message while uploading, and attach uploaded pictures to the fault.

Right now loadDetail declares its request as g_2<BaseResult<FaultCodeDetail>>. It picks one of two FaultCodeDescriptionApi calls: by id when the fault code is old or has a fault code id, otherwise by code, FMI, node address and brand. It then chains .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.android.b.a_2.a()) and passes a DataResultObserver to another .a(...). The comment above that chain says what it is meant to do: send the request on a background scheduler and handle the result on the Android main thread. The picture upload in the same activity goes through FaultPicAddApi.addPicPath, then .a(RxSchedulers.composeSchedulers()) and .a(observer). Both observers override handleSubscribe with a parameter typed io.reactivex.a.b_2. None of these names match RxJava's public API, so this is one reason the file fails to build.

I am mapping each call to the real RxJava 2 API by reading its role, not its letter. The type of the request is Observable. The background scheduler is Schedulers.io(), and the main-thread scheduler is AndroidSchedulers.mainThread(), used through subscribeOn and observeOn. Handing over the observer is subscribe. Passing a transformer from RxSchedulers is compose. The handleSubscribe parameter is io.reactivex.disposables.Disposable. I cannot translate letter for letter, because the same letter stands for different operators in different places. For example, .a takes a scheduler in one chain, a transformer in another and an observer in a third. The sibling presenters are being moved to the same real names: Observable.create, map, PublishSubject.create, debounce, switchMap and Disposable. That gives me a consistent mapping to follow. I am keeping the fully qualified names inside the chain, as the current code does, instead of adding imports, so the change stays small.

The non-Rx calls need the same care. ImagePreviewHelper.show is called in two places, both after filling imagePaths from pic.getPicPath(). showLoadingMessage("上传图片") is called at the start of each compression run. The helper and the base activity probably expose these as openPhotoViewerByUrls and showLoading. I still need to check both signatures before I switch the calls, so that the arguments (activity, index, path list, view, and the message string) still fit.

Behaviour has to stay exactly the same. The choice between the id lookup and the code lookup stays as it is. handleData still stores the result in detail. The upload handler still chooses the slot list from the type saved in onActivityResult. imageFiles is still cleared at the start of each batch. The empty handleSubscribe bodies stay empty, so nothing new is disposed, and lifecycle handling of the subscriptions is unchanged.

Beyond this file, DataResultObserver's abstract handleSubscribe probably has to be declared with Disposable too. If it is not, the overrides here will not match it. I also need to check that RxSchedulers.composeSchedulers returns an ObservableTransformer, so that compose accepts it. Any other screen that still uses the short names will need the same treatment, but that is separate work.

A compile check is the main test. Beyond that, a test should pin down the threading: the detail request subscribes on the io scheduler and its result is delivered on the main thread. It should check that the id path is chosen when the fault code is old or has a fault code id, and the code/FMI/node/brand path otherwise. It should also confirm that a successful picture upload still reaches handleData with a FaultPicsBean. Swapping in trampoline schedulers through the RxJava plugins would keep such tests deterministic.